In HomeClassifyActivity2, the code that builds each category tab TextView stores the tab's height in a local called `height1`. The name says nothing about what the value is for, which makes the tab-building code harder to read and maintain. The local should have a descriptive name, and behaviour must not change.

In the loop over `models`, each tab is a TextView with a custom typeface. Its height is computed as `DensityUtil.dp2px(act, 23)` and stored in `height1`, then passed as the height argument of the `LayoutParams` alongside `WRAP_CONTENT` width. The horizontal margins use `paddingSize`, which is already a descriptive name. `height1` reads like a leftover counter or a placeholder, and it hides the fact that this is the fixed height of a tab. I'm renaming it to `tabHeight` so it matches its role next to `paddingSize`.

This is a purely local rename. The value, the dp conversion, the margins and `Gravity.CENTER` all stay the same, so nothing else in the file needs to change. I should still search the method for any other use of `height1` and update it too. I'll also make sure the new name doesn't shadow another variable in scope.

No new test is warranted. A quick check that the tabs still render at the same height and spacing is enough.